The forgot-password, register and phone-reset screens each repeat the same phone-number check before sending or using an SMS code. When the number is not a mobile number, they reset the countdown and show an error. The check should live in one place next to the existing SMS-code sending so the three screens cannot drift apart. Behaviour should stay the same.

Today `PasswordForgetActivity.onClick` reads `mPhoneView`, trims it and runs `ClassPathResource.isMobileNO`. On failure it calls `mCountdownView.resetState()`, toasts `common_phone_input_error` and returns. `RegisterActivity` and `PhoneResetActivity` carry the same block, except that `PhoneResetActivity` declares `phone` as `final`. The package-private `SmsCode` helper already owns the sending, so the check belongs there too. I'll add a static method that takes the activity, the `EditText` and the `CountdownView`. It returns the trimmed phone, or null after resetting the countdown and toasting. Each `onClick` then only checks for null. I'm not moving the whole click handling, because what follows the check differs per screen.

Returning null instead of throwing or returning a boolean keeps each caller to one line, and it still hands back the trimmed string they need. `PhoneResetActivity` keeps its `final` local. The `ClassPathResource` imports go away from all three activities. A test should pin down that an invalid number still resets the countdown and shows the same toast, that a valid one comes back trimmed, and that the order (reset, then toast) is unchanged.